The tour program screen only has a per-day plan list when something is already stored locally. On a fresh start there is no entry per day, and a stored plan whose length does not match the month's days is still loaded. Every day of the month should get a plan entry, and the tour view should appear on the screen.

Today the loop that builds `actualTours` creates one `ActualTours` per day, with its day and API-formatted date. Nothing fills `applyList` alongside it. Later the code takes the `TpPostRequest` rows from Realm and copies them into `applyList` whenever there is at least one. So with nothing saved there are no per-day plan entries. With a saved set of a different size, such as a month with a different day count, the plan rows do not line up one-to-one with `actualTours`. I want both lists built together in the same loop. Each day gets a `TpPostRequest` with its id set to the loop index `k`. The stored rows should be used only when their count equals `actualTours.size()`. Otherwise the fresh per-day list stays. I still need to check that `applyList` starts out empty before the loop, or entries will pile up across rebuilds. I also need to check that the code after this reads each plan by position or id.

I also need the tour view on this screen. I'll attach the fragment into the `tour_view` container in `onCreate`, after `setDisplays()`, so the layout must have that container. A test should check three things: `applyList` has one entry per day with matching ids when nothing is stored, a stored set of a different size is ignored, and a stored set of the right size is loaded.